This bottom-sheet lambda dispatcher still talks to the composer through our own wrapper calls and our own empty-modifier object, while the rest of the codebase is moving to the standard Jetpack Compose runtime and UI API. These call shapes don't line up with the real Composer: the skip check takes its arguments in a different order, and the locals lookup, node close and empty modifier have different names. The dispatcher should run against the real Compose API, so we can drop the wrapper layer. Rendering and skipping must stay exactly as they are.

Many kinds in DispatchLambda's invoke follow the same pattern. It casts scope0 to the composer, casts params to the changed Int, and calls shouldExecute(changed and 1, (changed and 3) != 2). Depending on the result it either draws its content or calls skipToGroupEnd. Kind 4 emits a fill-max layout node holding a loading indicator. It reads composer.currentLocals(), opens the node with startReusableNode and closes it with end(true). Kind 14 sizes EmptyModifier.instance to 20. None of these shapes match the standard runtime. The real Composer.shouldExecute takes the boolean "parameters changed" first and the Int flags second. Locals come from the currentCompositionLocalMap property. A node opened with startReusableNode is closed by endNode(). The empty modifier is simply the Modifier companion.

The fix is to call the real API directly rather than keep a shim with the old argument order. A shim would keep the mismatch alive and would need its own upkeep, and the sibling files in this migration use the real names too. So I swap the two arguments of every shouldExecute call, keeping each expression as it is. I read locals from currentCompositionLocalMap and close kind 4's node with endNode(). In kind 14 I pass Modifier into SizeModifiers.sized, drop the EmptyModifier import and import androidx.compose.ui.Modifier. Several of these members are marked internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi. That annotation has to go above the package line.

The swap is mechanical, but it is easy to get wrong, because both orders type-check only if the wrapper had the mirror signature. The real signature is (Boolean, Int), so a missed call site would fail to compile rather than misbehave quietly. That helps. I still want each site to keep its exact mask and comparison: (changed and 3) != 2 for the boolean and changed and 1 for the flag. The negated sites in kinds 0, 5 and 18 only call skipToGroupEnd. They need the same swap with the negation kept. The comment in kind 0 talks about "the second flag", which reads oddly once the boolean comes first. Its meaning, that changed = 2 gives false and 3 gives true, is still accurate.

The composer type here is still ComposeContext. I need to check that it is, or aliases, the runtime Composer, so that shouldExecute, currentCompositionLocalMap and endNode resolve to the real members. If it is still our own class, this file won't build until that type is migrated as well. The other files in this batch also switch Composer, ComposableLambda, MutableState and the slot sentinel to the runtime versions. Remaining helpers like ModifierMaterializer.materialize and SizeModifiers.sized need to accept a real Modifier, and that still needs a look.

For kind 4 the pairing matters most. The indicator is emitted as a child between startReusableNode and the close, so the close has to be the node end and not a group end. Otherwise the slot table goes out of balance and the next recomposition fails. The later setter and apply calls inside that node body may also use wrapper names. I should check them while I'm there.

A test should render a couple of kinds through this dispatcher with changed values that force execution, such as 3. It should then recompose with changed = 2 and check that the body is skipped and nothing new is emitted. For kind 4 it should check that the loading indicator sits inside one fill-max layout node and that repeated recompositions don't unbalance the slot table. For kind 14 it should check that the sized element still measures 20 when built from the plain Modifier.